When the player app crashes on any thread, the crash never reaches the player's own event log. Crashes are reported elsewhere, but whoever reads the device's log cannot see that the app crashed or why. Uncaught exceptions should be logged as a System entry with their stack trace, and the app should then still end as it does today.

Today PlayerActivity's setup starts the LocalEventLogger and analytics logger and registers HockeyApp's CrashManager, which installs its own crash handling. Nothing posts a crash to UiBus, so the event loggers never learn about it. I'll install a default uncaught-exception handler that posts an AppCrashEvent carrying Log.getStackTraceString(throwable), then delegates to whichever handler it replaced, so crash reports and Android's termination still happen. I install it after CrashManager.register so that handler is the one captured. Setup can run more than once, so I only install it when the current default is not already mine; otherwise handlers would stack up and each crash would be logged repeatedly.

The test in EventLoggingTest should start the player, throw an IllegalStateException on a plain background thread, and wait until the log holds "[System] App crashed - JAVA.LANG.ILLEGALSTATEEXCEPTION: TEST CRASH" followed by a tabbed "AT " line. That shows the stack trace runs on from the entry's line onto the next ones. Logging probably happens asynchronously, so the test polls with idleUntil. It must restore the previous default handler in a finally block so later tests are not affected.